Setting an additional attribute on an MO with an unsupported value type, or with null, correctly throws AttrNotSettableException. It also silently drops any existing additional attribute of that name, so a rejected call loses data. A refused set should leave the MO's existing attribute and its value exactly as they were.

Right now, for a non-local name, the method looks up the existing attribute in mMoData and deregisters it first. Only afterwards does it pick MaoStringAttribute or MaoIntegerAttribute based on the value's type, and anything other than String or Integer goes to the throw branch. By then the old attribute is already gone, so the exception reports a failure after the state has already been changed. The fix is to reorder: create the new LocalAttribute first, and do the lookup and deregistration only once that has succeeded. I still want the deregistration, because it is what lets an attribute change type, for example from Integer to String. Just skipping the removal would break that. Constructing the new attribute object appears to be harmless, since it only registers itself later through init. That is probably true, but I should check the constructors.

Tests should cover a few cases. Setting null on an existing Integer attribute must throw and leave the old value readable. Setting an unsupported type, such as a Long, must do the same. Changing a value from Integer to String must still replace the attribute. Local names and "froId" must stay untouched either way.